The ClashRoyale class carries duplicate names for the same card data. cardIds is only an alias of cardKeys, and cardStyles only an alias of cardTypes. It also has cardIndex and getCardTypeIndex, which just forward to getCardIndex, and an oddly named addCardX. Readers cannot tell whether these differ. Each table and lookup should have a single name that every caller uses, with unchanged behaviour.

The profile dialog reads ClashRoyale.cardIds in several places: to size the loop that builds card rows, to decide whether a slot holds a card, in CardSlot.apply to set the card on a CardImageView, and in the click handler to get the card id. cardIds is declared as cardKeys itself, so the same array is read under a second name. The same holds for cardStyles, which is cardTypes, and for cardIndex and getCardTypeIndex, which both return getCardIndex. I want to drop the aliases rather than keep them as deprecated forwards, because the callers are few and inside the project. The art-path meaning of the keys and the badge role of the rarity go into the comments on cardKeys and cardTypes, so nothing documented is lost.

In this file every cardIds use becomes cardKeys. Behaviour stays the same, since the array is the same object, including the row loop's break at i >= length and the i < length slot check. Elsewhere, DeckAdapter switches to cardTypes, CardImageView to getCardIndex, and the Deck callers and tests from addCardX to addCard. Other callers still need a look so nothing refers to a deleted name. The existing lookup tests should keep passing under the remaining names, such as -1 for an unknown key and a ninth card being ignored.